The current player and the float accumulator go by different names in different places. The playback controller's live player is called `player`, `mediaController` or `controller` depending on who reads it, and the float holder is `ca.t_2` with field `h`. Each should have one clear, consistent name, so readers and callers agree on what they touch.

Today, case 11 of DispatchTask reads `playbackController.player` to get the current g6.y_2 and asks it `K()`. Elsewhere the same slot is read as `mediaController` or cleared as `controller`. Case 1 casts its receiver to `ca.t_2` and zeroes `h`, which resets a shared float accumulator. EdgeSwipeAction reads the same accumulator as its drag offset. The behaviour is fine, but the names are unclear and inconsistent. I settle on `activePlayer` for the controller's live player and `jvm.FloatRef` with `element` for the accumulator. I prefer that to keeping one of the old names, because `mediaController` wrongly suggests it is always a media controller, and `FloatRef.element` reads plainly.

Every reader has to move together, or the build breaks. That includes PlayerStateSource's release path, which clears `activePlayer` and `pendingActions`, and ControllerSupplier. So do the EdgeSwipeAction constructor and field, DispatchLambda's reset, and the queue snapshot's renamed fields. The null-player branch in case 11 still returns null rather than false, so a test should pin both the null and non-null results, and check that the case 1 reset leaves `element` at 0.